The transaction history's search screen does nothing with what is typed, so a user can't look up a specific transaction. Typing a reference should narrow the list to the transaction with that reference, and clearing the field should bring back the full filtered history.

Right now the pager factory in `TransactionHistoryViewModel` builds a `TransactionHistoryUseCase` from only the API service, the locale provider and the applied filters, or `buildAppliedFilters()` if none are set. Nothing carries text from the search screen. That screen is the same fragment reached as `walletSearchFragment`. The fragment will show its `searchInput` there and forward each text change. The use case gains an optional `search` and passes it to `buildFilterQuery`, which adds it as one more ANDed group, `ReferenceId == …`.

In the view model I keep the query in a `searchQuery` field that the pager factory reads. `onSearchChanged` stores the trimmed text, or null when it is blank, and then calls `getTransactions()` so paging restarts from the first page. I prefer this to filtering the loaded pages locally, because the match has to cover all pages on the server. Storing null for blank text matters: `buildFilterQuery` then leaves the group out, so clearing the field lists everything under the current filters again. Tests should check that whitespace-only input lists everything. They should also check that a reference is combined with the existing filters, not used in place of them. I still need to check how the backend treats a reference that contains spaces or quotes.